The memorial goods test hangs or runs very slowly after sending a gift. The gift's danmu animation keeps the main looper busy with frames while the test waits. The test should run with animations off, the way a device's developer option can set them, so it finishes promptly.

The test's setup configures ShadowMediaPlayer so that a player started before it has music reports an error, then starts Family and opens SacrificeMainAct for the father's memorial. Sending a gift probably launches a danmu that crosses the screen as an animation. Under Robolectric, the test's wait for the looper to go idle then keeps advancing through animation frames, so it stays busy far longer than it should.

The simplest fix that matches real device behaviour is to call ValueAnimator.setDurationScale(0) in setup, before Family.start(). That is what the "animator duration scale off" developer option does. Animators then jump to their end values at once, and the looper goes idle. I prefer this to changing the danmu code or adding waits that fast-forward time, because the app itself should already handle zero-scale animations. The setting is global and static, so it may leak into other tests in the same process. That still needs a look, perhaps resetting it to 1 afterward. The test should still confirm that the gift's effects happen, only without the frame-by-frame delay.